The MRU content provider still relies on the project's own Koin-like helper types and on an app-level field to tell whether dependency injection has started. It should use the real Koin library, so that the provider's "is Koin running" check reflects Koin's actual global state. Cursor rows should also build cleanly.

Right now MruContentProvider imports Koin, KoinComponent and KoinPlatform from easy.launcher and decides whether to skip a query by checking AppHelper.koinApp for null. A content provider can be queried before the application has started Koin. So this guard only works if that app-level field is kept in sync with Koin's real state, and I would rather not depend on that. I'm switching the imports to org.koin.core.Koin, org.koin.core.component.KoinComponent and org.koin.mp.KoinPlatform. The guard becomes KoinPlatform.getKoinOrNull() == null, which asks the library directly and needs no extra field. The AppHelper import then goes away. BoundedLock and MruCursorColumns stay as easy.launcher types.

In the row-building loop, the array mixes a String with the two aggregate numbers. I'm typing it explicitly as arrayOf<Any> so that it matches MatrixCursor.addRow's Object[] parameter instead of relying on inference. I still need to look at whether other places use the old easy.launcher Koin types or AppHelper.koinApp. A test should check two things: a query made before Koin starts returns null, and once Koin is started the rows come back with package, count and timestamp in the column order of MruCursorColumns.COLUMNS.